The test classes for the home screen (PortadaActivity) and the load screen (CargarActivity) each keep their own private copy of the same helper, which collects the items of the screen's list so they can be compared against an expected list. The home screen's copy also differs from the load screen's: it reads the list without first letting pending main-looper work finish. Both tests should read list contents the same way, from a single shared place, so the behaviour stays consistent and later screen tests can reuse it rather than copy it again.

Right now PortadaActivityTest has a private static recientes(Activity) that finds the ListView with id R.id.lista and copies getItemAtPosition for each index up to getCount into an ArrayList. CargarActivityTest has a private static lista(Activity) doing the same thing, except that it first idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). The main-looper idle matters because adapter filtering can post work that has to run before the ListView shows the final items. The home test skips that step and is probably only correct because its list has no pending work yet.

I want one protected static lista(Activity) in AppTest, the base class both tests already extend. It will keep the looper idle, because skipping it is the risky choice, and running it when nothing is pending does no harm. Keeping the name lista means CargarActivityTest's callers stay as they are. I'll drop its private copy along with its ArrayList import. The Activity, ListView and Looper imports there are still used by other helpers such as tocar, so they need a look but probably stay. AppTest gains the Looper, ListView, ArrayList and List imports.

In PortadaActivityTest I replace the three calls to recientes with lista and remove recientes. Its Activity and ArrayList imports then go unused, while ListView is still used for performItemClick. The assertions themselves don't change: the initial "Blue", "Set/Green" check, and the reordering from "Second", "First" to "First", "Second" after opening and returning from MainActivity. Those existing assertions already pin down that the shared helper returns items in display order.